The outlet selection adapter still relies on the old session class, `UserSession` from `app.account`. The rest of the app is moving to the shared session in `app.mobile.core.account`, and the outlet activities already read the stored email and pin from it. While the adapter stays on the old class, the lock on outlet rows may be decided from a different session than the rest of the app uses. The adapter should take and read the same session everywhere else does.

Today `OutletSelectAdapter` stores a `UserSession` field and takes one in its constructor. In the bind logic it only computes the lock when that field is non-null. Even then, the email and verification-level checks call `UserSession.getInstance()` instead of the field. Only `isSelfieVerified` goes through the injected `session`. So the class depends on the old session type in two ways: the injected instance and the static singleton. The cash-in and cash-out activities now call `AppSession.getInstance().getStoredEmail(...)`, so the adapter should line up with that. I'll swap the import, the field type, the constructor parameter, and both static calls to `AppSession`, and keep `getStoredEmail` and `getVerificationLevel` as they are.

I'm deliberately not routing the email and level checks through the field. That would change which object answers those questions, and this is meant to be a type migration, not a behaviour change. The existing comment already records that split, so I'll only update the class name in it. The null-session guard, the mode 0 and mode 1 rules, and the rule that other modes leave the row unlocked all stay as they are. Callers that build this adapter must now pass an `AppSession`, so I need to check every constructor call site. I also need to confirm that `AppSession` has `isSelfieVerified(Context)`. A test should check that a row locks when an email-required outlet has no stored email, or when the outlet needs a higher verification level. It should also check that a row stays unlocked when the session is null.